The test frame helper always paints the tag card at one fixed gray level, so no test can check how the reader copes with a brighter or darker card. The card brightness should be settable per frame. Existing tests should keep passing, and the round-trip test should read tags from a brighter card.

Today TagFrames.tagFrame draws the card as a filled rectangle at a fixed gray of 180 on a 40 background, with a black code field in the lower part. Every test therefore sees the same contrast between card and field. The round-trip test in HolotagRoundTripTest checks tilted and level tags and a maximum-value tag, but only on that single card shade. I want the brightness to be an argument of tagFrame, placed after width and height, and used in the fill Scalar. I prefer an explicit parameter to an overload that keeps 180 as a default, because every caller then states the card shade it depends on.

Adding the parameter breaks every existing call, so CaptureTest's frame helper passes 180, which keeps its frames exactly as they are now. Other callers of tagFrame probably need the same look. In the round-trip test I pass 230 for both the tilt loop (1.5, -2, 0 degrees) and the 262143/4095/15.15 case. The test should still assert SUCCESS_READ and the decoded company code, holotag code and version on the brighter card.